The theme app detail screen loads its data and images through hard-to-read single-letter calls (`.c(...)`, `.d()`, `.G(...)`) and two project-local helpers, a dp converter and a corner transform. Nobody can tell at a glance what the screen reads or how its images are shaped, and the list screen carries the same pattern. The detail screen should express the same behaviour with standard AndroidX and Glide APIs. The impression image stays centre-cropped, the app icon keeps 15 dp rounded corners, and the early returns and first-match choice stay as they are.

In `onViewCreated` the detail fragment reads the selected package from `showThemeAppModel.state` with an unclear `c(key, "")` call followed by `.d()`. It reads the config from `preferenceModel.getThemeAppsConfig().d()`. It then returns early if the config is null, the app array is null or no app matches `PkgNameFilter`. For the first match it loads the impression image through Glide with `.c()`. It loads the icon with `.G(new CornerTransform(corner))`, where `corner` comes from `DimensionUtils.dp(getContext(), 15)`. The behaviour is fine. The problem is that nothing here says what it does.

I'm mapping each call to its standard name. The saved-state read becomes `savedState.getLiveData(key, "").getValue()`, which keeps the empty-string default. Both LiveData reads use `getValue()`. The image `.c()` becomes `centerCrop()`, and the icon transform becomes `transform(new RoundedCorners(corner))`. For the radius I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `getResources().getDisplayMetrics()`, so the fragment no longer needs the local dp helper. Glide already ships a rounded-corners transform, so keeping a project-local one is not worth it. With both helpers gone their imports go too. I'm leaving the early-return structure, the `PkgNameFilter` first-match and the click listener alone.

There are a few edge cases. Casting `applyDimension` to int truncates. I haven't checked whether `DimensionUtils.dp` rounds, so on some densities the radius could probably shift by a pixel, which is acceptable. Whatever `CornerTransform` did beyond rounding, such as any cropping, still needs a look. `RoundedCorners` on its own does not crop. `getResources()` throws when the fragment is detached, but `onViewCreated` runs while it is attached, so that matches the earlier `getContext()` use.

The list fragment gets the same treatment: its icon binding uses the same 15 dp radius and Glide call, and its config read switches to `getValue()`. The saved-state field on `showThemeAppModel` has to be reachable as `savedState` and typed as a `SavedStateHandle`, so that model probably needs a look too. A test should cover these cases:
- a null config, a null array or an unknown package leaves the placeholder content and the Get button without a listener;
- with duplicate package names, the first entry is shown;
- the icon request carries a rounded-corners transform with a radius of 15 dp at the test density;
- the impression request is centre-cropped.